The Robolectric job tests, among them the Classes tab tests, the push tests and the worksheet tests, label their comments and KDoc with bare job numbers: "Job 26 and 27", "Jobs 35-38", "(29)" and the like. A reader who doesn't have the list those numbers point to can't tell what they mean. The comments should say only what each test covers, in plain words, and carry no job references.

In ClassesJobsTest the class KDoc tags the Classes tab, the class details and the renewal call-back with (job 26), (27) and (28). The comments above aPaidStudentSeesTheirClassesAndOpensOne and aStudentLowOnCreditsRequestsACallBackOnce start with "Job 26 and 27:" and "Job 28:", and the JOIN NOW bar carries a stray "(29)". Each comment already describes the behaviour in words, so the numbers add only a cross-reference that the code base has nothing to resolve against. I'll drop the numbers, keep the wording, and capitalise each sentence where a label used to start it. I won't fold the job references into test names or a separate index: that moves the same opaque reference somewhere else and doesn't fix it.

Other test files carry the same habit, so I'll handle them the same way. PushJobsTest has "Job 39" in its class doc and in a test comment. WorksheetJobsTest has "Jobs 35-38" in its header and "Job 35" to "Job 38" on each test. Where a range began a sentence, as in the worksheet header, I'll write "The worksheet and quiz jobs" so the sentence still reads. Other test files probably need the same sweep, and I'll still need to search for any remaining "Job N" text. These edits touch only comments, so no test behaviour changes and no new test is needed. The suite only has to compile and pass as it does now.